SectionModel does not compile against the reorganised shared types. Its Lock2 import points at the old package, and it reads the old subItems field on list items. Presenters showing a section model also have no way to reach its pending events or its page state. Section models should build again and expose both of these.

Today SectionModel imports Lock2 from locks. When it flattens nested lists into sections, it adds each ListItem's subItems directly. Related types are moving packages: sort and view-mode settings become SortState and ViewModePreference, and the ListItem fields sit behind an accessor. So the import has to point at disposables, and the flattening loop has to call getFields(). Subclasses such as BottomNavStateStore now implement getViewModeState() returning ViewModePreference. That lets me add a pageState() in the base class that delegates to getViewModeState(), rather than making each subclass repeat the same wiring.

The presenter also needs a per-model events holder. I add a final SectionEvents field and an eventState() getter that returns that same instance every time, so anything posted to it is not lost. The other subclasses and the Presenter interface probably still need a look so they match the renamed getters. A test should check that flattening still concatenates each column's fields in order, that eventState() returns the same object on repeated calls, and that pageState() returns the subclass's view-mode preference.